When a palette is picked on the world clock page, each city card's time digits take on the palette colours, but the city name stays in its old colour. The name should take the chosen palette as well, so that the whole card looks consistent.

In CityClockView, onTransitionUpdate builds a fixed array of text views: hour, minute, colon, seconds, hourMin, cityAmpm and one other. It hands that array to applyPaletteToViews with the next palette, then tints bottomDividerView with next.getLastColor(). cityView is not in the array, so the palette never reaches the city name. That is the whole cause. The smallest fix is to grow the array from seven to eight, put cityView in the last slot, and update the comment's count to match. I am staying with the explicit per-view list the method already uses, rather than relying on the base class transition, so the divider handling is untouched.

A test should open the world clock container, add a city such as Paris, apply a palette, and then check two things: the city text is correct, and the paint on both hourMinView and cityView now carries a shader. The shader is sized from the text's measured bounds, so the test probably needs native graphics mode.